The market's treasury hook is too loose. Any mod can register a treasury provider, a later registration can probably replace the current one without warning, there is no way for the registered treasury to withdraw the taxes collected per currency, and there is no clean way to detach it. Registering the same provider twice should be harmless. A different provider should be refused while one is attached. The owning provider should be able to withdraw from a currency's tax balance, but never more than that balance holds, and should be able to unregister. Separately, when a market session expires, the refusal should carry a translatable reason that players can be shown, not just fail.

Today MarketsApi lets a treasury be registered and exposes taxBalance and treasuryAvailable. Sales are taxed into a per-currency ledger: in the test, three emeralds' worth of tax accrues after bob's purchase. Nothing ties the treasury to its owner, though. I expect registerTreasury simply overwrites whatever was there, so a second mod could take the hook over. The collected tax also just sits in the ledger, since there is no sanctioned way to spend it. MarketService.requireSession throws IllegalStateException when a session is no longer valid, and the test helper only turns that into a boolean. Whatever message the exception carries is never checked, so the UI has no stable key to show the player.

I want the provider instance itself to act as the token of ownership. Registering the identical instance again is a no-op. Registering a different one while a treasury is attached throws IllegalStateException. treasuryDebit and unregisterTreasury both take the provider and refuse any instance other than the registered one. This uses reference identity on purpose: a fresh lambda with the same body, server -> 500, does not count as the owner. I prefer this to a separate key or a name string because the caller already holds the provider and nothing new needs inventing. The obvious alternative, last registration wins, is exactly the takeover I want to prevent.

For debits, an amount larger than the balance must throw and leave the ledger untouched, not pay out a partial amount. A valid debit returns the amount taken and reduces taxBalance by that much. From a balance of 3, asking for 4 fails, asking for 2 returns 2, and 1 remains. I still need to confirm that debiting exactly the full balance is accepted and that the change to the ledger persists with the market data. After the owner unregisters, treasuryAvailable must report false. For sessions, requireSession should throw with the message "gui.dorlevia.session_expired" on every expiry path the test covers: closing the screen, being removed from the player list, changing dimension, and the server stopping. The client side then probably needs a translation entry for that key.

The test should check each of these points. It registers the same provider twice without error and rejects a different one. It rejects a debit from a foreign lambda and an overdraw, then checks the returned amount and the remaining balance. It rejects unregistering with a non-owner and confirms the treasury is unavailable after a proper unregister. The session helper should return the refusal message, or null while the session is live, so each expiry case asserts the exact key. In the persistence test, the earnings check should read from the reloaded host's stall, so it truly covers what was saved.